Every click handler that touches a screen's views has to cast the result of getBinding() to the right binding class by hand: FilterScreenBinding on the main screen, FilterCameraBinding on the camera filter screen. It is noisy and repeated on nearly every line. It also means a wrong cast only fails when the user taps. Screen code should be able to read views such as recyclerCollection or subtitleText straight off the binding, with the binding's type known wherever it is used. What each tap shows and hides must stay exactly as it is today.

Right now, in FilterClickListener, the collection branch for MainActivity re-casts mainActivity.getBinding() to FilterScreenBinding every time it touches a view. That covers swapping the two bottom icons, toggling layoutEmpty on whether modeNames has any entries, setting the adapter on recyclerCollection, changing the textTrending header, and flipping the visibility of recyclerTrendingVideos, recyclerCollection and scrollFilter. The default branch does the same with FilterCameraBinding to get subtitleText before passing it to selectTab. Each of those casts is unchecked against the activity the binding actually belongs to.

The root cause is that getBinding() hands back a general binding type and leaves every caller to know which layout it belongs to. The cleaner fix is for each activity to expose its binding with its concrete type, probably through a type parameter on BaseBindingActivity. Then mainActivity.getBinding() already is a FilterScreenBinding and cameraFilterActivity.getBinding() already is a FilterCameraBinding. I still need to check how the base class and the two activities declare this, since that is where the type has to come from.

The alternative the code itself hints at is a small typed accessor on each listener, or caching a cast binding in a local variable at the top of each branch. That would tidy this file but keep the unchecked casts in place, only moved, and every other listener would still repeat them. Fixing the return type once removes the casts everywhere. It also turns a mismatch between activity and layout into a compile error instead of a ClassCastException when the user taps.

Behaviour has to stay identical, so this is purely a type-level edit. The calls, their order and their arguments stay the same: setImageResource with ic_trending_off and ic_collection_on, the size <= 0 check choosing VISIBLE or GONE for layoutEmpty, the notifyDataSetChanged on a freshly built VideoCollectionAdapter, and the "text30s" null check on subtitleText. One thing I leave alone is that the default branch still casts targetVal to CameraFilterActivity for any mode other than 0 or 1. That cast is on the activity, not the binding, so it is outside this cleanup. Once the casts are gone, the FilterCameraBinding and FilterScreenBinding imports become unused and should go.

The same pattern is repeated across the project, so the rest of it needs the same treatment or it will not compile cleanly, or will at least keep redundant casts. That includes the reset and trending tab listeners on the main screen, the camera listeners reading hintText, nameText and titleText, the camera reset action, and the countdown listener on CameraFilterMoreActivity, which casts to CameraPreviewBinding. I should also search for any other getBinding() call sites that still cast, and make sure each activity declares the binding type that matches the layout it inflates.

Tests should pin down the visible outcome rather than the types. After a collection tap on MainActivity, the icons should be in the off/on state, recyclerCollection visible, recyclerTrendingVideos and scrollFilter gone, and the header set to text_collection. layoutEmpty should be visible exactly when modeNames is empty and gone otherwise. On the camera screen, the default mode should select subtitleText as the tab. Above all, the project must build with no binding casts left.